In the passenger ride list, a search filtered through the search screen (for example by 许昌) only holds for the first page. Pulling up to load more drops the filter, so rows that don't match get appended. The old rows also stay on screen until the filtered results arrive. The filter should carry across paging, and the list should empty as soon as a search is submitted.

Right now the load-more handler in Passenger always sends empty strfromaddress, strdestination and strstarttime. It also sends role "1" and strappuserid "0", which is probably not what the first-page query uses. When a search result comes back, mPassengerList is cleared but the adapter isn't told, so the old rows probably stay visible until jiexi runs. My plan is to keep the Soushuo bundle in a field when a filtered search starts, and set that field to null when the unfiltered full list loads. Load-more will then read startArie, endArie and startTime from it, and I'll switch it to role "0" with the stored user ID. Carrying the paging parameters over this way is simpler than rebuilding them from the views. Search has the same pattern and needs the same fix.

The test in PassengerJobsTest does the following: submit 许昌, check that the list empties at once, wait for 10 rows, then pull up and check the count ends at 11. Ending at exactly 11 shows that only one matching row was added.